The app-session tracking code and the browse screen's station fetching share one repository class name, so the code that decides whether a new app session begins is typed against a "station" repository, and the session details it carries are typed as a station source. Reading or changing either side means untangling the other. The session-resolving coroutine and its callers should work against a repository and a session-details type meant for sessions. Behaviour must stay the same: same refresh and background-timeout decisions, same session logging.

Today ResolveCoroutine holds a StationRepository2 and reads its resolver, sampling and the helpers behind its refresh checks. When a refresh is forced or the state changed, it takes state.source, typed StationSource and set to null on a forced refresh. It passes that to repository2.resolver.resolve and launches a ResolveStationJob through the SamplingGate with the result. None of this is about stations. It is the Firebase-Sessions-style flow: is the app in the foreground, does the stored pid and uuid still match this process, has the background time passed the restart timeout. Meanwhile StationRepository2 is also the natural name for the browse screen's repository, which holds a scope, a station source and a transient result dispatcher. One name cannot serve both.

I am giving the session side its own SharedSessionRepository, with config, cache, a SessionGenerator as resolver, sampling and restartTimeoutMs, plus requiresRefresh, hasChanges and release. StationRepository2 is left to the browse screen. Simply renaming fields inside StationRepository2 would still leave both roles on one type. In this coroutine the changes are only types. The field, both constructor and invoke paths, and the resolve branch now use SharedSessionRepository, and the value passed to the resolver is a SessionInfo instead of a StationSource. The branch logic and the local variable names stay as they are.

Other code has to follow. MediaUtils3.sharedSessionRepository and releaseSession, and the provider branch in MediaHelper that builds a RepositoryAdapter, must cast to the new type. StationState.source probably has to become a SessionInfo too, and that still needs a look. Edge case: when the refresh is forced, the generator receives null. It must then start a fresh chain, with the first session id equal to the new id and index 0. Tests should pin that down, and check that a non-null current session carries firstSessionId over and raises sessionIndex by one.